String decoding is spread across several near-identical helpers that do the same job. This class uses StringCodec.toStr, other screens use StringDecoder.decode, StringBuilder2.decodeString or EncodedStrings.decodeString. That makes the code harder to read, search and maintain, and risks the helpers drifting apart. All call sites, including this gallery view model's log tag, intent action, extras, type and log messages, should go through one shared string-decoding utility. Behaviour should stay exactly as it is today.

Right now ImageGalleryViewModel gets every literal it needs through StringCodec.toStr. That covers the logTag field, the intent action, the two boolean putExtra keys chosen by the remainCount and 18 - i > 1 check, the intent type, and the two error messages passed to Logger2.log with level 6. Sibling classes do the same work through differently named helpers. That is the whole problem: the behaviour is not wrong, it just lives in too many places. The project is standardising on CommonUtils.decodeString, and the other screens are moving to it as well, so I am switching this class rather than picking one of the older helpers to keep.

Each call keeps its argument and its position, so nothing about control flow changes. Intent construction, the queryIntentActivities loop, the CollageImageView instanceof check and the replaceHelper call all stay as they are. The one thing I need to be sure of is that CommonUtils.decodeString returns exactly what StringCodec.toStr returned for the same input. Otherwise the intent action, type and extra keys would quietly change, and the picker or the receiving activity would stop matching them. I will compare the two implementations before I delete anything. I also drop the StringCodec import. I keep DensityUtils, though its import moves in the list. Whether StringCodec itself can be deleted depends on whether any other caller still uses it, which I still need to check across the project.

A useful test builds the gallery intent with remainCount both true and false. It should assert the action, type and extra values, and check that logTag is unchanged, compared against values captured before the switch.